The activity classes that gate ads and search in this app produce a stack of compiler and lint warnings that bury anything real. There are variables that are computed but never read, such as an hours value next to the minutes one and a navigation view that is looked up and ignored. There is a bare API-level number, non-null assertions on values that can no longer be null, and a rewarded-video listener class whose name says nothing about its job. I want these warnings cleared across the activities, with no change to when ads appear or how search filters.

In the mammals activity, onCreate checks whether the screen is interactive. It compares Build.VERSION.SDK_INT against the literal 20 before calling PowerManager.isInteractive and otherwise assumes the screen is on. onStop repeats the same check. The ad timing works out the millisecond gap since the last ad and turns it into two values, hours and minutes. Only minutes is compared later, so hours is written and never read. SetupNavigationDrawerMenu looks up the NavigationView into a local variable that nothing uses. In the search setup, items has already passed a null check but is still dereferenced with !!. The filter loop calls it.title!!, with a comment warning that it throws on a null title.

None of this is a behaviour bug. It is warning noise, and it makes the real decisions harder to read. My plan is to replace the literal 20 with Build.VERSION_CODES.KITKAT_WATCH. That constant is API 20, so the comparison is identical and the intent is visible. The same check appears in the reptiles activity and in the detail activities, and I want those edited the same way so the codebase stays consistent. Leaving hours in place with a suppression annotation would keep a value that misleads readers into thinking hours matter, so I am deleting it and rewording the comment to describe only the minutes example. The example of 7,500,000 ms giving 125 minutes still holds. The reptile, reptile-detail and bird-detail activities carry the same dead hours variables and the same unused navigation view lookups, and I will remove those too. The reptile detail screen also reads an "image" extra that it never uses.

The non-null assertions need care rather than blind deletion. Dropping !! on items only compiles if items is a local val that Kotlin smart-casts after the null check, which is probably how it is declared. Dropping !! on title only compiles if Mammal.title is declared as a non-null String. I should confirm that in the model class before relying on it. If title were nullable, removing the assertion would not compile. In that case I would handle the null title explicitly and keep the existing behaviour, so the filter code never ends up skipping or crashing on an unexpected null. The reptiles activity has the same pattern on lastTimeloaded after its null check. There, the cast-style findViewById calls can become the typed generic form, which removes unchecked-cast warnings.

The rewarded-video listener is currently named MammalsActivityOnCreateListener. The name describes where it is created, not what it does. I am renaming it to MammalsRewardedVideoListener and passing it straight to rewardedVideoAdListener instead of holding it in a throwaway var. The listener still receives the activity and the application object, and it is still attached after loadAd. The class itself lives in another file, so its declaration and any other references need the rename as well. I also need to check that nothing else constructs it under the old name.

Edge cases are mostly about keeping behaviour fixed. The pre-20 branch must still return true. The minutes value must still be the same integer division of the gap. The search must still lowercase both sides and use contains. Renaming local variables in the bird detail activity from myNewRegionApplication to myApplication has to catch every use inside the anonymous ad listener, or the code will not build.

A useful test checks that the ad delay decision depends only on elapsed minutes. Gaps just below and just above the configured delay should give the same outcome as before. A search test should confirm that a query matches titles case-insensitively. Beyond that, the best check is a clean build and lint run with these warnings gone.